Serializing a Video with Java serialization fails whenever it carries video thumbnails. The thumbnails are held as Gson JSON elements, which cannot be serialized, so saving or passing a Video (for example in a Bundle or a cache) throws. Video should serialize and deserialize cleanly with its thumbnails intact, and data written before the fix should still read back.

Video implements Serializable, but its videoThumbs field is a List<JsonElement>. Gson's JsonElement is not Serializable, so default serialization throws NotSerializableException as soon as that list is non-empty. I don't want to mark the field transient and lose the thumbnails, and I don't want to change its type either, because getVideoThumbs() returns List<JsonElement> and callers depend on it. So I'll add custom writeObject and readObject methods. While writing, I temporarily null out videoThumbs, call defaultWriteObject, and restore the field in a finally block so the live object is never left changed. Then I write the thumbnails as one JSON array string, or null if the list is null.

When reading, I call defaultReadObject and then read the string back. Streams written by the current class have no trailing object, so readObject throws OptionalDataException there, and I catch it and leave videoThumbs as it was read. A non-null string gets parsed with JsonParser into a JsonArray and copied into a fresh ArrayList. JsonNull entries become the JSON text "null" and parse back as JsonNull, so they round-trip too. Tests should pin down a round trip with mixed elements (objects, primitives, JsonNull), a null list, and an empty list. They should also check that the original object still has its list after it is written.